Copying the in-use bundle folder into a newly downloaded version's folder misbehaves. Existing files there, such as the zip that was just downloaded, get overwritten by the old copy. Sub-folders are never created on the destination side. The new bundle should keep its own files and still receive the old version's sub-folders and resources.

Today the copy routine in BundleDownLoadThread copies any input file over the output path without checking whether something is already there. That means the old version's files can clobber what the download just produced, the zip included. In the directory branch, the routine tests whether the input directory exists and calls mkdir on the input, which is wrong. The destination folder is never made, so recursing into sub-folders such as drawable-mdpi has nowhere to write. I'll add a guard so a file is copied only when the destination doesn't exist, and make the directory branch create OutFile instead.

Skipping existing files is the simplest rule. New content wins, and old resources only fill the gaps. One edge case: a plain file whose destination exists now falls through to the directory branch. That branch is harmless because isDirectory is false. A test should install 2.0 with drawable-mdpi/logo.png, then install 3.0 with only a bundle. It should check that 3.0 has its own bundle text and also the carried-over logo.